When watching in 4K, tapping the multiview toolbar label only works if the label's last character is a digit. Labels ending in multi-digit stream numbers are misread, and labels with no number do nothing. Multi-digit numbers should work, and otherwise the tap should toggle the multiview video dropdown.

In the 4K branch I read mainToolbarMultiviewLbl's text and take only its final character with substring(length - 1, length). If the stream number has two digits, I get just its last digit, so dropdownAction receives the wrong name and index. If the label ends in something that is not a digit, toInt throws, the catch logs "(logout)", and the user gets nothing. I should read the whole trailing run of digits with takeLastWhile on isDigit. An empty result still makes toInt throw, so the catch becomes the "no number" path.

In that path I toggle multiviewVideoDropdownMenu: dismiss it if it is showing, otherwise showAsDropDown anchored to mainToolbarMultiview with Gravity.BOTTOM or END. This matches what the non-4K tap probably does, which still needs a look. I also log the exception and the label text. Note that a number of 0 still does nothing. Tests should pin down a label ending in "12" passing index 11, a label with no digits opening the dropdown, and a second tap closing it.